The bottom "get quote" button container's visibility logic in the investment account balance screen uses bare numbers for orientation and visibility. A comment is needed just to explain what 1, 0 and 8 mean. The code should use the named Android framework constants instead, so the intent is self-evident and less fragile. Behavior must stay the same.

Right now toggleBottomButtons compares this.orientation to the literal 1 and passes 0 or 8 to setVisibility on the getquotebutton_container view. Those literals correspond to Configuration.ORIENTATION_PORTRAIT, View.VISIBLE and View.GONE, but a reader only knows that from the comment. I'll swap in the named constants. Because their values are identical, runtime behavior doesn't change: the container shows in portrait or on extra-large screens per DeviceProperties.isXlargeScreen(), and is gone otherwise. I'll also trim the comment so it no longer explains the numbers.

The new names need android.content.res.Configuration and android.view.View to be imported in this file. I still need to check whether those imports are already there. A quick check should confirm the container remains visible in portrait and hidden in landscape on a non-xlarge device, with no change in behavior.